The chat screen no longer builds against the current page-tracking contract, the event builder and the chat message item types. Its overrides for page metadata, the field names it sets on tracking events, and its references to answer and user message items all use names that no longer exist. A few lookups of the last message's id also do not type-check when the list is empty. The screen should compile again and behave exactly as before: the same page id, name, index and scene/entrance extras, the same event ids and impression types, and unchanged scroll anchoring.

The fragment implements a page-tracking contract through four overrides: pageSource returns "appframe_page", pageName returns "tab_page_ai_qa", pageId returns 84400, and trackParams builds a map with "scene" (chat_box unless the chat scene is sport_summary) and "entrance" (empty when missing). The eventHelper also copies trackParams into its commonParams when it is built. The contract now names these getPageId, getPageName, getPageIndex and getExtras, so the overrides no longer override anything. I rename them and keep every returned value the same. The commonParams initializer has to call getExtras as well, or it will point at a method that no longer exists.

The event builder has changed the same way. The recommend click and view reports and the sport summary enter report set pointId, and the view and sport summary reports also set actionType. Those fields are now eventId and eventType. The ids 89534, 89533 and 87417 and the IMPRESSION type stay as they are. The recommend collector sets type for its empty-recommend impression with id 89531 and moves to eventType as well, so all impression reporting ends up using one field name. I keep the SIT-environment skip branches and the put calls for "content" and "scene" untouched.

The message item classes have moved. AnswerMessageItem and UserMessageItem are gone, and the list now holds ChatMessageItem and StateMessageItem from the chat package, next to RecommendItem. I use ChatMessageItem where the code looks for the last answer, in resolveScrollAnchor and scrollToLastAnswer. I use StateMessageItem where it collects user message ids for the pending scroll anchor. That second mapping still needs a look. If StateMessageItem covers more than user-sent messages, the userMessageIds list would grow, and the anchor loop could settle on an id that is not a user message. I need to confirm what StateMessageItem represents before I trust that swap.

There are three places that read the last item's id: the list submit path, applyLatestAction, and the resubmit path. Each is written as lastOrNull()?.getHost().messageId. In Kotlin a safe call does not carry through the rest of the chain, so when the list is empty, getHost() is applied to a nullable receiver and messageId is read off a nullable value. That does not type-check. Extending the safe call to ?.getHost()?.messageId fixes it, and an empty list then gives a null lastId, which the scroll controller already accepts as a String?. I prefer this to non-null assertions, because an empty adapter list is a normal state, for example on first load or after a clear.

I am only switching names to match the new contract. I don't add adapters or aliases for the old names. Keeping the old names alive would mean two sets of page metadata, with a risk that tracking reads the wrong one. The scene expression is duplicated between the eventHelper constructor and getExtras. I leave that alone, because merging them would be a behaviour-adjacent change outside this task.

A test should check that getPageId, getPageName and getPageIndex return "appframe_page", "tab_page_ai_qa" and 84400. It should check that getExtras yields chat_box for any non-sport_summary scene and an empty entrance when none is given. It should check that the recommend click, recommend view and sport summary events carry 89534, 89533 and 87417, with IMPRESSION set on the last two. It should cover scroll handling with an empty list, so a null lastId causes no crash. It should also check that scrollToLastAnswer scrolls to the last ChatMessageItem and ignores a trailing RecommendItem.